The templates list adapter, like the other cursor adapters, reads its list through a `results` property it can probably no longer reach from the shared base adapter, and it lowercases text with a deprecated call. It should build cleanly and keep its current item lookup, close and search-highlight behaviour.

Today `getItem` in TemplatesCursorAdapter checks `results` for null and indexes into it. `close` tests `results` before calling `setResults(null)` and `notifyDataSetChanged()`. The base AbstractCursorAdapter already reads the list through `getResults()` in its own `close`, so direct access from subclasses is probably no longer allowed. I will go through `getResults()?.get(position)` everywhere. An out-of-range position still throws, as it does now. The base `close` is not `open` yet, so this adapter's override of `close` fails to compile. The base method has to become `open`, and NarrativeCursorAdapter and SelectableCursorAdapter need the same accessor fix.

In `getSpannableText`, `toLowerCase()` is deprecated. I will use `lowercase(Locale.getDefault())` rather than the locale-free `lowercase()`, because the old call used the default locale and this keeps highlighting unchanged. Tests should check that `getItem` returns null when there are no results, that `close` clears a non-null list and notifies, that `close` does nothing when the list is already null, and that case-insensitive matches still get the black spans.